WHRatioImageView crashes with a NullPointerException while it is being constructed. The parent constructor calls requestLayout or setLayoutParams before this class's own fields exist. The view should construct without errors and keep skipping redundant layout requests once it is fully set up.

Right now requestLayout reads layoutState.params and setLayoutParams writes layoutState.params = null, and neither checks for null. Java runs the AppCompatImageView/View constructor before the subclass field initializers. If that constructor triggers requestLayout, which happens during normal setup, or setLayoutParams, layoutState is still null and the dereference throws. The fix is to treat a null layoutState as "no snapshot yet". In requestLayout the snapshot becomes null, so the equals check fails and the request goes through, just as it does before the first layout. In setLayoutParams there is nothing to clear, so I just call super.

I'm keeping the null guards instead of initializing layoutState lazily. A getter that created the state during super construction would be overwritten by the field initializer anyway. Any other method that touches layoutState and can run from the parent constructor, such as onMeasure or setImage* overrides, probably needs a look too. A test should construct the view, both programmatically and from XML with attributes, and check that no exception is thrown and that layout requests still pass through.